Several persistence delegates (wearer inventory, wearer employment, invoice lines, web users and probably others) each carry their own private copy of the routine that binds positional parameters onto a prepared statement. The copies have already drifted: the web-user one binds nulls as VARCHAR and has no date handling, while the others bind nulls as NUMERIC and treat java.sql.Date specially. I want one shared binding behaviour used by all of these delegates, so parameter binding is consistent and a fix only has to be made once. Query results must not change.

In this delegate, the helpers update, the long-returning query, the row-array query and the WearerInventory loader all call a private static bind. That bind walks the varargs and, for each one, uses its 1-based position. A null goes to setNull with Types.NUMERIC, a java.sql.Date goes to setDate, and anything else goes to setObject. PDWearerEmployment and PDInvoiceLine have the same body word for word. PDWEBUser has its own variant that uses Types.VARCHAR for nulls and has no Date branch. So the behaviour differs per class for no stated reason, and any fix has to be copied by hand.

The code suggests two ways to share it. One is to move bind up into a common base class. But these delegates extend different parents (PDPOChild in some, PersistenceDelegate in others), so that would tie the helper to an inheritance tree it has nothing to do with. A static utility, DbUtils.bind, with the same signature (PreparedStatement plus Object varargs) is simpler. Each call site then changes only by its qualifier, including the long explicit argument list in the invoice-line-product insert. I'll still have to confirm that DbUtils lives somewhere all the delegates can reach, and that callers need no new import.

The real decision is null typing. The shared version can only pick one SQL type for setNull, while PDWEBUser used VARCHAR for every null and the rest used NUMERIC. I need to check that the chosen type is accepted by the driver for both numeric and character columns in the WEBUSER queries, such as the customer and department lookups and the update statements. PDWEBUser will also gain the Date branch. That should be harmless, since setDate and setObject with a java.sql.Date ought to behave the same. Here and in PDWEBUser the Connection import goes away, and Iterator goes here and in PDInvoiceLine, because nothing uses them any more. Types and Date stay imported for now, and whether they are still needed is worth a look.

A test should pin down three things. Parameters must land at positions 1..n in order. A null must bind cleanly into both a numeric and a varchar column, and a web-user lookup with a null criterion is the case most likely to change. A java.sql.Date must round-trip through a date column. Running the existing delegate queries before and after the switch should give the same rows.